The notification-permission prompt on the settings screen still relies on the permission proxy from the third-party update library. It should run on the app's own permission flow instead, with the same rationale dialog and the same suspend-until-answered behaviour, so the screen no longer depends on that library.

Today NotificationPermissionProxy extends SimplePermissionProxy and overrides showRationaleDialog with a nullable ActionCallback. It reads the Context from setting.activity to build the rationale text from the app channel. The negative button resumes the continuation with false. The positive button hands off to the callback, and the continuation waits for onGranted. I want the same contract against the app's own permission interface. So the class implements PermissionCallback, and onPermissionRequired takes a non-null ActionCallback. ActivitySetting can serve as the Context directly, so setting.activity is no longer needed.

CallbackClickListener is the other piece. It now calls requestNext only when the callback is a PermissionChain. A plain ActionCallback, or null, just dismisses the dialog. The rest of the flow, such as where onGranted and any denial path resume the continuation, probably lives in other code and still needs a look, so the continuation resumes exactly once. A test should check three things: the negative button resumes with false, the positive button advances the chain without resuming early, and the dialog dismisses before the next step.